The base GL renderer class is named FilterRenderer2. The name reads like a second version of FilterRenderer, but it is actually the parent class that FilterRenderer extends. Callers misread the relationship. Rename it so the name says it is the shared base renderer, and update every user.

FilterRenderer2 is an open GLSurfaceView.Renderer that FilterRenderer subclasses, and it also declares the nested BitmapCallback and BoundsListener interfaces. The export code in this file reads activityEdit.renderer into a local of type FilterRenderer2, checks it for null and asks it for getImageUri. Nothing there depends on the subclass, so the base type is the right declared type. The problem is only the name, so I'm renaming the class to BaseFilterRenderer rather than merging the two classes or adding an alias, which would keep the confusing name around.

Every reference has to move together: imports, this local, RenderingThread's filterRenderer field, BitmapLoadListener and RenderTask's callback type, ActivityEdit's BoundsListener supertype, and the KDoc in FilterRenderer. In RenderingThread I'll also rename the local renderer00 to frameRenderer. This is a pure rename, so the build succeeding and behavior staying the same is the check. It's probably also worth grepping for string or reflective uses of the old name.